The screen tester's four switches (different colours, coordinates, lines, vibration) are modelled by separate types in different places, so the view model's state, the settings dialog and the preference loading don't agree. One shared type should carry these switches everywhere, with all of them starting off.

Today ScreenTesterViewModel seeds its ScreenTesterState with a model.ScreenTesterConfig holding four false flags, plus a false outer flag for the settings dialog. The dialog, TesterDialog in TesterDialogs, takes a tester.TesterSettings instead. Passing the view model's switches to the dialog or back therefore needs a conversion, or simply doesn't line up. I am settling on app.settings.state.SettingsState as the single holder for the four switches. ScreenTesterState, TesterDialog and the suspend lambda that loads the switches from the preferences store all take it. Adding adapters between the old types would keep the duplication, so I am replacing them instead.

The constructor call in the view model keeps the same shape: four false switches and a false dialog flag. There is a second class called SettingsState in the settings package, used by the settings screen, so the import here has to name app.settings.state explicitly. A test should check that a new view model starts with all four switches and the dialog flag false. It should also check that a switch never written to the store loads as false.